The guns and bombs fire their projectiles, but nothing happens when those projectiles land. A Glock round passes a mob without hurting it and stays in the world. The rocket shows the RPG itself as its in-flight item and does not explode. The freeze and moss bombs do not freeze or moss what they hit. The RPG also fires with no ammo at all, unlike every other gun. I want each shot to do its job on impact and then go away. The RPG should need and use explosive arrows. The music disc test should also cover the first "There Is No Way Out" disc.

Right now every projectile here (ParabellumEntity, ShotgunBulletEntity, EnergyBlobProjEntity, RocketProjectileEntity, MossBombProjectileEntity) extends ThrowableItemProjectile directly. Each one only overrides getDefaultItem, and none adds hit handling. So the projectile flies and hits, but the mod does nothing on impact and does not remove it. Meanwhile RPGItem passes a null ammo supplier to GunItem, and GunItem has null branches to allow free firing. The rocket's default item is the RPG, so in flight it looks like the launcher.

I'll give these entities a shared base that takes a damage amount in both constructors. It hurts the entity it hits and discards itself on any hit. The values are 5 for parabellum, 8 for shotgun and 10 for the energy blob. The bombs and the rocket get 0, because their effect is not direct damage. I prefer this to copying onHitEntity into every class, since the only real difference between them is that one number. The rocket overrides onHit to make a TNT-style explosion of strength 3 at the hit location. It also plays GOLDSRC_EXPLOSION there, on the server side only, and then calls super so it still discards itself. The moss bomb overrides onHitBlock to set the hit block to moss. The freeze bomb needs its hit handling checked too, so that it sets frozen ticks on the mob. That class still needs a look.

For the RPG I'll make explosive arrows its ammo, and the rocket will show that item while it flies. With no gun left that fires for free, I can drop the nullable ammo from GunItem and simplify use(). It fails without ammo unless the player is in creative, and it only shrinks the stack when not in instabuild. This is clearer than shrinking by zero.

In the test file, the RPG belongs in the shared gun/ammo map. It should then follow the same rules as the other guns: one new RocketProjectileEntity and one round used from slot 5. The separate RPG block after the loop goes away. The ternary that picks the projectile class needs another branch, so that energy blobs map to EnergyBlobProjEntity and anything else maps to the rocket.

For impact tests I want a helper that fires an item at a given yaw and returns the new projectile. It should record the ThrowableItemProjectile instances near the player before firing and return the one that appears afterwards. It also has to reset yaw to 0 so later tests are not affected. Yaw 90 faces negative X, 180 faces negative Z and -90 faces positive X, so I'll place targets to match. A goose at -3.5 should lose exactly 5 health from a Glock shot within a few ticks, and the shot should be removed. For the rocket, a plank wall at z -8 should be air after the hit and the rocket removed. I'll check the explosion sound through the client sound manager's played record. I'll also assert that the rocket carries EXPLOSIVE_ARROW. The freeze bomb should leave a goose at 300 frozen ticks. After discarding that goose, the moss bomb should turn a plank at x 4 into MOSS_BLOCK.

Edge cases: the rocket and the bombs must not deal direct damage, which the zero damage value covers. World changes should happen only on the server. Tick counts are short, so targets have to sit close and in line with the player's eye height. Separately, the jukebox test gains THERE_IS_NO_WAY_OUT_MUSIC_DISK paired with THEREISNOWAYOUT_V1, so every disc is checked against its own sound.